Opening the AICC app home page shows nothing about the move of the AI capability centre. Users should get a modal migration notice as soon as the page opens. Confirming it should take them to the service list in the new app, and cancelling should just close the home page.

The home page plugin already has a closedCallBack handler and a REDIRECT_KEY constant. It also references ALARM_KEY, which probably names the redirect alarm form, and it imports ShowFormUtil. But nothing opens the alarm form when the page loads, so the callback never runs. The fix is to override afterBindData and, after calling super, show the alarm form. I use a FormShowParameter with ALARM_KEY as its form id, ShowType.Modal, and a CloseCallBack bound to this plugin under REDIRECT_KEY. Opening it in afterBindData rather than an earlier hook means the home view is already built before the modal goes on top of it.

The existing closedCallBack still needs a look. On OK it should open the aicc_service list in the gai app as a MainNewTabPage and close the home page. On cancel it should only close the home page. The test should check that opening aicc_apphome shows aicc_redirect_alarm as Modal. It should also check that clicking OK leads to the list opening and the home page closing, and that clicking cancel closes the home page without showing anything else.